The player screen builds its remembered click handlers, dismiss callbacks, seek actions, view factory and sheet content from helper classes with names like gb.v_2, gb.f_2 and gb.z_2. These names say nothing about what each handler does, so the file is hard to read and hard to change safely. The screen also types its "empty slot" marker as n1.e_2 when it only compares against it. I want the screen to use the descriptive dispatch helpers and to hold that marker as a plain Object, with every button, dialog, sheet and slider behaving exactly as it does now.

The screen follows the usual remember pattern throughout. It reads the cached slot with composer.T(). It builds a new helper when a key changes or when the slot equals n1.l_2.a, then stores it with composer.p0. The helpers all come from the gb package, and all but gb.w_2 take an integer selector. gb.v_2 with selectors 0 to 11 sets various open flags: tracksOpen, chaptersOpen, sleepDialogOpen, subtitlesOpen, dialogOpen, sleepMenuOpen and soundMenuOpen. gb.f_2 with selectors 4 to 11 calls into the controller for turning sleep off, end of chapter, seek finished, previous, back, play, forward and next. gb.i_2 serves both the player view factory and the slider's onSeek. gb.z_2 renders the tracks and chapters sheets. Reading any of these sites means looking up what the class and the number mean together, which is the whole problem.

I'll point each site at the matching named class in app.dispatch5. gb.v_2 becomes SettingStateSetter and gb.f_2 becomes SeekActions. gb.i_2 becomes PlayerViewFactory and gb.z_2 becomes ChapterListRenderer. gb.b0_2 becomes ReaderCallback, gb.u_2 becomes PlaybackSpeedLambda, gb.w_2 becomes FloatValue and gb.n becomes DispatchLambda. gb.x_2, used for the recompose scope, becomes TargetActionHandler. The other option the code suggests is to replace each selector with a separate class per action. That would touch far more and risk changing which handler each selector picks. Keeping the same constructor shapes and the same integer arguments keeps the behaviour identical and limits the change to type names. Every selector must carry over exactly: 10 and 11 for the two sheet dismissals, 2 for onSeek and 3 for the view factory, 6 for seek finished, and so on. One swapped number would wire a button to the wrong controller call.

The empty marker is only ever compared by reference and never used as an n1.e_2. Declaring it Object in each composable where it appears drops the dependency on that concrete type, and the comparisons `obj == empty` still mean the same thing. The same adjustment is being made in the library sections and review composables, so the whole group stays consistent.

The call sites still cast the cached value to dt.a_2 or Function1, and Sheet still receives the v1.j_2.c wrapper. So each new class has to implement the same interface the old one did. SettingStateSetter and SeekActions need to be dt.a_2, PlayerViewFactory needs to be Function1, and ChapterListRenderer needs to be whatever v1.j_2.c expects. Otherwise the casts fail at runtime, not at compile time. I still need to check that each app.dispatch5 class switches on its selector the same way its gb counterpart did. That matters most for SeekActions, which covers many controller methods, and for ChapterListRenderer, where 0 means chapters and 1 means tracks. TargetActionHandler also has to keep the argument order (changed, 0, onClick, back) so that recomposing the scope calls back into the right composable.

The keying conditions themselves are not changing. controllerChanged, seekChanged, dialogChanged, optionChanged and the rest still guard the same rebuilds. The subtitleState dispose keyed on subtitleState still runs cleanup for the old instance when a new one arrives. Slots keyed only on empty are still created once.

A test should exercise the player panel against a fake controller. It should tap previous, back, play, forward and next, drag and release the seek slider, and use the sleep menu's turn-off and end-of-chapter items. Each should reach the expected controller method. Opening and dismissing the tracks, chapters, sound, subtitles and sleep dialogs should flip the correct state, and each sheet should show its own content. It should also pin down that the handlers survive recomposition without being rebuilt while their keys are stable.